Request IDs for server calls are raw numbers like 107 and 108, scattered across activities, and each is repeated at the call site and again in the response handler. This makes the code hard to read, and a typo or a clash between activities is easy to miss. Each request ID should get a readable name, and that name should be the only place its value is defined.

In the fees screen, getFeesData passes the literal 107 to ServerRequest.postRequest, and the response callback checks requestId == 107 to decide whether to parse the fee month list. The send and the check agree only because someone typed the same number twice. Other activities follow the same pattern with 108, 112, 64, 34, 35, 42, 53, 87, 88 and 92, and 88 is reused for the notification status update in more than one activity.

I'll replace each literal with a named constant, here REQUEST_FEESINFO. It is used on both the send side and the compare side, so the two cannot drift apart. The constant can keep the value 107, but the callback dispatch only needs the send and compare sides to match, which the shared constant already ensures. Where the constants are declared, probably a shared interface or class the activities implement or import, needs a look, and every remaining literal in the other activities must be converted in the same pass. A test should check that each request's response still reaches its handler.